Several typed getters on Entity, and the column check in createColumnFilter, use convoluted expressions: redundant null ternaries, extra casts and a doubled negation. They are hard to read and review. They should be rewritten plainly, and every return value and exception must stay exactly the same.

getString, getDate and getEntity each call get twice. If the value is null they return null, and otherwise they cast it. That ternary does nothing, because a cast of null is already null. A single cast of get(columnName) gives the same result, including the ClassCastException when the stored type is wrong. getBoolean wraps an expression that is already boolean in a (boolean) cast. I keep the null guard, since unboxing null would throw, so an absent or null value still reads as false. createColumnFilter checks "not (column != null)", which is just "column == null". The exception message stays the same. Nothing else in these methods changes.

The same kind of cleanup belongs in EntityValueConverter. It has a redundant Double cast, and an Integer comparison that is wrapped in "? true : false". Tests should cover the following: a null column and a missing column give null from the object getters and false from getBoolean; a stored true reads as true; and an unknown column still throws IllegalArgumentException with the same text.